The API wrapper classes that call the payment gateway carry small redundancies that make them harder to read and maintain. They iterate form keys through a raw Iterator and cast each key back to String. They fetch "status" from the JSON twice. One class re-parses a JSON object it already holds, and it writes "status" into the response map twice. The cleanup should keep every response key and value exactly as it is today, including exception behaviour.

In CheckActionStatusApi the request builder walks formData.keySet() with a raw Iterator and casts each next() to String, even though the set is already Set<String>. Typing the iterator as Iterator<String> removes the cast and the raw-type warning, and the encoded body stays the same. The status handling reads jsonObject.get("status") into a long and then casts and reads it again for statusApi. Using the local status gives the same string. In the status==1 branch, transaction_details is already a JSONObject, yet the code serialises it with toString() and parses it again with a fresh JSONParser before looking up txnId. Indexing tDetails directly gives the same nested map without the round trip. I'm assuming the inner values are the same structure as the reparsed ones for our purposes. The "status" put from three is also done twice with the same value, so one of them goes.

Edge cases stay put. If transaction_details or either txnId level is missing, a null dereference still throws. That is still recorded as exceptionRaised, with the earlier fields kept in the map, as the comment describes. The first "status" put still writes three.get("status").

The same iterator and statusApi fixes apply to VerifyPayment and UpdateRequest. The statusApi fix alone applies to CardInfo, CaptureTransaction and CancelRefundTxnApi. VerifyPayment also drops its reparse. Whether JSONParser's import becomes unused needs a look in each file. A test should fix the exact reqString and the full response map for status 1 and for a missing nested txnId.